The recharge component no longer builds against the reworked recharge facade. It imports the pay callback from a package that no longer holds it. It reaches the service through a nullable `instance` accessor and overrides `onPayResult`. It also reads `isPaySucceed` as a property and passes possibly-null page node and params to `setRechargePageRequestData`. The component should build again and behave as before: create the pay view, forward page request data, start payment, and close the page on a successful result.

Today `RechargeComp` gets its pay view from `RechargeService.instance?.createPayView(context)` and starts payment with `RechargeService.instance?.pay(...)`. It passes an anonymous `RechargePayCallback` from the `pay` package that overrides `onPayResult` and checks `result.isPaySucceed`. The facade now exposes a non-null `service`, and the callback lives in `app.callback`. The result method is now `onRechargeResult`, and `isPaySucceed()` is a function. The sibling order, batch-order and batch-unlock components are being moved onto the same API, so I want `RechargeComp` to read the same way they will.

I'll switch to `RechargeService.service` and drop the safe call on the service. The null check on `rechargeModule` stays, because `createPayView` can still give null and every later call goes through `rechargeModule?.`. The comment above that assignment still mentions the service having no instance, and it is probably worth a look. `setRechargePageRequestData` on the module now seems to want non-null arguments. I'll keep the public signature of `RechargeComp.setRechargePageRequestData` nullable so its callers don't change. I'll default `pageNode` to `SourceNode()` and `params` to `emptyMap()` when forwarding, which matches what the order component does.

The success branch still only calls `rechargeCallback?.onRechargeConfirm()`. The toast after it needs checking too: the order component reads the message through a `message` property now, so any `getMessage()` use here probably needs the same change. A test should check three things. A successful result calls `onRechargeConfirm` and a failed one does not. Null page node and params reach the module as defaults. `statPay` does nothing when the module gives no pay param.